The shared helper layer used by our fragments and dialogs has been reshaped, and the project options dialog no longer compiles against it. The pixel conversion, the after-text-changed listener, the JSON body conversion and the list refresh hook all have new forms. The dialog needs to build again and behave as before: name counter, PATCH save, and refresh when Pro is unlocked.

ProjectOptions still uses the old helper signatures. It spaces the recycler with dpToPxInt(8). It attaches a four-argument lambda through addAfterTextChangedListener on etProjectName and enables the tilName counter once the text length reaches counterMaxLength (255). It passes body.toJsonBody as a property into the PATCH request to FirestarterK. On cmdNotifyProUnlocked it calls refresh(). The sibling fragments show the new shapes. dpToPxInt is now an extension on Int. The listener passes a single value. toJsonBody and trimmedText are now functions. The old refresh() name is gone: CountryPicker now overrides refreshFromNetwork instead.

For the Pro unlock event I plan to call refreshItems() and not refreshFromNetwork(). Unlocking Pro only changes which options are available, so the dialog should rebuild its item list rather than fetch anything. Before I commit to that, I still need to confirm that DialogOptionsFragment provides refreshItems and what it does. The counter logic has to stay the same, with s coming in as the single parameter. Nothing else in the file should change. A test should check three things: the counter turns on exactly at 255 characters, the PATCH body still serializes the edited fields, and posting cmdNotifyProUnlocked repopulates the list. Other callers of these helpers need the same updates.